ClickableTextSpan resolves its selected background colour through a theme-specific colour helper. That ties the span to a custom theme package that is being reorganised elsewhere in the project. The span should read this colour the standard AndroidX way, so it keeps compiling and behaving the same.

Right now the constructor sets normalColor from its argument and leaves normalBgColor and selectedColor null. It enables underlining, turns bold off, and stores onClickAction. For selectedBgColor it calls ColorCompat.getColor with the context from AhQGoApplication.ContextHolder and resource id 2131099790. The only reason the span imports app.theme is this one lookup. Other code is already moving away from app.theme, for example the board-theme stone classes. So I want this span to stop depending on that package.

AndroidX's ContextCompat.getColor takes the same context and resource id and returns the resolved colour int. It's a drop-in replacement, and I'd rather use it than move or keep a custom wrapper. The resource id and the context source stay exactly as they are. I still need to check whether any other users of ColorCompat remain before that class can go. A test should confirm that selectedBgColor still equals the colour that resource resolves to.